The codebase is full of redundant explicit casts on view lookups, such as wrapping `findViewById` results in `(ImageView)` or `(TextView)` when the target variable already fixes the type. The share image screen and its rate-us dialog have this, as do several adapters and activities. These casts add noise and trigger lint or IDE "redundant cast" warnings. Some of them could also hide a genuine type mismatch behind a cast that only fails at runtime. We want view lookups across the app written without the redundant casts. Behaviour must stay exactly the same.

In this activity's setup code, each view field is assigned with an explicit cast: `imgHome`, `imgPhoto`, the three rating images, the four share targets, and `llShare` as a `LinearLayout`. Inside the rate-us dialog callback, `tvDesc`, `btnLater` and `btnRate` are cast from `dialog.findViewById`. On current SDKs `findViewById` is generic and returns the inferred `T`, so these casts do nothing except add clutter and lint noise. The dialog passed to `onDialogCreated` is an `AlertDialog`, and the calls on it compile today. Its `findViewById` is probably the generic AppCompat one, but I still need to check the import before dropping the casts there.

The fix is to delete the casts and rely on type inference, with nothing else touched. I am not moving to view binding or a binding library. The codebase suggests that path, but it would change layout handling and many files at once, and the goal here is a pure cleanup. Removing the casts keeps the runtime semantics the same, because the generic method still performs an unchecked cast to the target type at the assignment. A wrong layout type would still fail with a `ClassCastException` at the same point as before. The lookups that take resources, such as `getSystemService`, return `Object` and need their casts. In the video player, `mAudioManager` keeps its `(AudioManager)` cast.

The same cleanup applies across the other places that do lookups: the video, video-folder and WhatsApp image adapter view holders, the video activity's `recyclerView`, the video player's many fields, and the info dialog fields built from `alertLayout`. The odd `(itemView).findViewById` form also gets normalized, and a doubled parenthesis around `(Activity) context` in the interstitial call is simplified. There is no new behaviour to test. A successful compile, a clean lint "redundant cast" check, and a quick run through the share screen and the rate dialog are enough to confirm nothing shifted.